Every activity that calls the API builds the same "client_id=…&access_token=…" query string, but each one names the local differently: str, common, mystring, st, info, temp_param. Reading and searching these request builders is harder than it should be. The string should carry one consistent, descriptive name everywhere, with no change in behaviour.

In PingLunActivity the comment-list request builds a local named str that holds the client id plus the cached access_token. It appends str to Constants.URL34_COMMENT_LIST on either Constants.BASE_URL or, when IntentFlag.CHANGE_BASE_URL is set, the cached NEW_BASE_URL. The other activities build the identical string under names like common, mystring, st, info and temp_param. Nothing is broken. The names are simply uninformative and inconsistent, so grepping for where the auth query string gets attached is awkward.

I'll rename the local to urlSuffix in every such builder, ThreadLoginActivity's two methods included. I'm deliberately not pulling it into a shared helper. That would be a larger behavioural touchpoint, and here I want the rename only. Each file has to be edited in both branches of its base-URL choice. A missed one fails to compile, so the build itself checks the change. The resulting URLs must stay byte-identical, and that is what any test should confirm.